In the favourites list adapter, the view holder field that holds the text strip under each image has a generic name, frameLayout. It says only what kind of view it is, not what it does, so the palette colouring code is hard to read. The field should be named after its role, matching the layout id item_image_text_container. Behaviour must not change.

The view holder in FavouriteAdapter looks up R.id.item_image_text_container into a FrameLayout field named frameLayout. When the image loads, the palette callback takes the dark vibrant swatch. If there is one, it sets this container's background to the swatch RGB and the date text to the body text colour. If not, it falls back to R.color.item_text_background and R.color.item_date_text. Reading "frameLayout.setBackgroundColor" there, you can't tell which part of the item is being tinted. That matters because the holder also holds other views, such as favorite_container, a RelativeLayout. I'll rename the field to imageTextContainer so it mirrors the layout id it comes from. I'm keeping the FrameLayout type, because the cast from findViewById depends on the XML, which I'm not touching.

Other code may still use the old name, for example the bind logic or other adapter methods. I need to search the whole file for every frameLayout reference on the holder and update each one, or the build fails. It's worth checking whether other adapters use the same pattern. I'll leave them alone here, though, since this task is only about this adapter. It's a pure rename, so there is no new behaviour to test. A compile check is enough, plus a quick manual look that the tint still lands on the text strip under each image.